A few local variables in the timeline group view have names that describe something other than what they hold, and this makes the media start/stop balancing logic hard to follow. The string drawn inside the waypoint index circle is called an altitude string. The action streams of the neighbouring columns are called "oldest" and "latterest" (sic) when they are simply the previous and next column. In one branch, an action taken from the next column is named as if it came from the previous one. I want these names to match what the values are, with no change in behaviour, so that later work on this code is less error-prone.

When a waypoint column is drawn with its index, the code builds a string from `column.getWayPoint().getIndex() + 1` and draws it inside the small circle. The variable is named `disAltitudeStr`, but it holds the one-based waypoint index, not an altitude. It is probably left over from the altitude label drawing nearby, which uses the same text paint setup. The nearby dimension resource is still `timeline_waypoint_altitude_textsize`. I'm leaving that resource alone, because renaming it would touch other files and the text size itself is fine. Only the local gets a name that says it is the index.

In the media-action removal path, the code takes the column's start media action. If there is none, it adds a stop action to the stream at `columnIndex - 1`. It does the mirror step for the stop action, adding a start action at `columnIndex + 1`. The comment says this keeps start/stop pairs balanced. The names `oldestColumnActionStream` and `latterestColumnActionStream` suggest the ends of the timeline, but the code only ever looks one column away. "previous" and "next" describe that exactly. The null checks stay as they are, because `getActionStream` can return null at the first and last columns, and that is the edge case these guards cover.

The third spot is the branch `left == columnIndex && right > columnIndex`. There the column inherits the media action of `columnIndex + 1`, and the start action is removed from that next column's stream and added to this column. The local there is called `startStopPreviousColumn`, copied from the branch above it, where the action really does come from the previous column. Keeping the same name in both branches hides the asymmetry between them, so this one becomes `startStopNextColumn`. I'm not merging the two branches into a shared helper. The logic differs in direction and in which add method it calls, and folding them together belongs in its own change.

All of these are local renames inside one file, so nothing else has to change. Behaviour should be identical. Existing tests of media-action removal and of drag between columns should pass unchanged. If any test is added, it should check that after a removal the start/stop pairs on the previous and next columns are still balanced, including at the first and last columns.